Every Robolectric test class that brings up the app host has to remember a second setup step after starting it. Without that step, Retrofit answers arrive on OkHttp's threads instead of Android's main thread, so the reader's toasts and views fail. Starting the app host should be enough on its own to behave as on a device, so that new test classes cannot forget it.

Right now this test file holds a top-level `retrofitCallsBackOnTheMainThread()`. It first fixes OkHttp's platform by calling `Platform.get`. It then sets java.vm.name to "Dalvik" just long enough to load `retrofit2.Platform`, and puts the old value back in a finally. Both `ReaderJobsTest` and `ReaderPageRulesTest` call it in their `@Before` right after `AppHost.start()`. The trick only works if Retrofit's platform class is loaded before the app's first Retrofit call in the sandbox. That makes the ordering a convention every test class has to follow. Any other test class that starts `AppHost` probably needs the same call, and a missing one fails in confusing, timing-dependent ways.

I'm moving the function into `AppHost` as a private helper and calling it at the very top of `start()`, before `StandInServer.start()` and before the content providers are created. It sits ahead of anything that could touch Retrofit, and callers can no longer get the order wrong. The same function could stay public and both `@Before` methods could keep calling it. That still leaves room to forget it, so I'm not doing that. Once the move is made, both test classes drop their calls.

A repeat call per test is harmless: loading an already-loaded class should do nothing, and the property is always restored. The existing reader tests, which rely on main-thread callbacks, should keep passing with only `AppHost.start()` in setup.